The assignee chooser in the business review list is only a plain bottom sheet of user names. Users want the proper business-user assignment sheet, with avatars, the review's current assignee and an Update action, so that assigning a reviewer looks and behaves consistently with the rest of the app.

Today ReviewListPane shows its own ModalBottomSheet when uiState.isAssigneeChooserShown is set. The sheet holds a title and one clickable Text per business user, and a tap calls onAssign with the user's zuid. I want to replace this with BusinessUserComponents.BusinessUserList. That component already provides the assign dialog, with selection, an Update that assigns or unassigns and then dismisses, and user rows. It needs an ImageLoaderFactory to render the avatars, and the pane has none, so ReviewListPane gets a new imageLoader parameter. The review screen already holds an imageLoader, which it passes to its restart lambda, so the call into ReviewListPane just forwards it before the composer argument.

Dismissing the sheet should still call onAssign with false and a null user. Other callers of ReviewListPane probably need updating for the new parameter. A test should pin down that picking a user and pressing Update triggers the assign callback for the selected review, and that dismissing without a pick does not assign anyone.